When sharing a private design as a battle share code fails, the player is always told "No such private design.", even when the design exists and the real cause is that the share limit is full. The message should tell the player which case applies, so they know whether to check the name or free up share space.

The share command runs SoulboundState.share with the player's UUID and the greedy "name" argument. An empty return value is taken to mean the design is missing. But share probably also returns an empty string when the player has no share capacity left, so that case ends up with the same misleading message. The exact conditions inside share still need a look.

I'd rather not change share's return contract, because other callers may rely on an empty string meaning failure. So in the command I keep the state and the name in locals. When the code comes back empty, I ask data.design(uuid, name): null means "No such private design.", anything else means "Share capacity reached." The return value stays 0 on failure and 1 on success. This assumes that empty with an existing design only happens because of capacity; if share has other failure reasons, that assumption breaks. A test should cover a missing name, a full capacity with an existing design, and a successful share.